Several Robolectric test classes each carry their own copy of the same activity-starting helpers. One helper builds an activity from an intent and checks that the intent targets the expected class. Another reads the next started intent. Each class also keeps a list of controllers that it tears down after every test. The copies already drift apart, and the start page test has its own variants. I want one shared way to launch and clean up activities in tests. I also want the live store share test to match the share panel as it is now: its nested layout and its reworded share text.

Right now LiveStoresTest keeps a private list of ActivityController instances. Its launch(clazz, intent) asserts that the intent is non-null and names the expected class, then calls Robolectric.buildActivity(...).setup() and records the controller. Its nextStarted() reads shadowOf(mApp).getNextStartedActivity(). tearDown pauses, stops and destroys every recorded controller. LivesTest has the same copy. StartTest has its own start() and a nextStarted(activity) that also idles the looper. The helper class in testsupport already hosts the stub server and the await helper, so I'm putting launch, nextStarted and a closeLaunched into Stub. They will work over one static list of launched controllers.

The launched list is now static. That means closeLaunched has to run in every test class's tearDown, or controllers will leak into the next test, and the list has to be cleared after it's drained. Each test class switches to static imports of Stub.launch and Stub.nextStarted and calls Stub.closeLaunched() first in its tearDown. Imports for ActivityController, Robolectric and the list types become unused where nothing else needs them. In StartTest, the looper idling that was folded into nextStarted needs to stay a separate step. That test also can't pass a null intent to launch any more, because launch asserts non-null. It has to build an explicit intent for StartPageActivity.

nextStarted should read from the application's shadow. The start page test used the activity's shadow, and I expect the application shadow to see the same started intents, but that test's assertions will show whether it does.

The share panel in the store detail now nests one more group level before the first share target. So the click has to reach the child of the child of the first child of lsd_ll_share_root. The share text now begins with the "#门店直播#【老北京炸酱面馆】" form, and it still ends with the "live/share/s-bj-01" link. The test should pin down three things: the panel becomes visible, the chooser wraps a send intent, and that intent's text has both the new prefix and the link suffix. Running the whole suite back to back also checks that closeLaunched leaves nothing behind between tests.